The game model uses one `score` field both as the player's points and as the count of remaining drops that the end-of-level rules depend on. Drops should be tracked separately from score, so that spending a drop does not change points and end-of-level checks depend only on drops.

Right now EndRulesTest sets `m.score = 1` before firing and then waits for `m.score == 0` as the sign that the drop was spent. So `score` is being used as the drop counter, and the level-clear and level-fail rules in GameLogic probably read that same field. Once real points are awarded, anything that touches score would also change how many drops the player has, and that would mix up the end conditions. I am giving GameLogic a dedicated `drops` field and pointing the spend-a-drop and out-of-drops logic at it. I am not adding a separate points counter on top of `score`, because drops are the concept the rules actually reason about.

The tests should drive the same scenarios through `drops`. With a single drop on an empty board, firing must still clear the level. With a cell left on the board, the drop count must reach zero while the board is still not idle, and `levelFail` must not be set yet. The failure should come only after the board settles. Other code that reads `score` as a drop count still needs a look.